The two tests in CommonWordsTest each spell out the same steps twice. The first set deletes a phrase: tap the row's close button, wait, find the confirmation dialog fragment tagged "dialog", and click "Confirm". The second set reopens the common-words screen and waits until its phrase list has loaded. These copies make the tests harder to read and mean a change to the delete flow or the reload wait has to be made in two places. I want each step written once and shared by both tests. What the tests check must stay exactly the same.

Today both phrasesAreAddedAndDeletedOnTheServer and the second test use the same four lines to delete a phrase. They call tap on the close_btn inside list.getChildAt(row), then idle(300), then look up the DialogFragment tagged "dialog" through words.getSupportFragmentManager(), then call clickText on its decor view with "Confirm". The only difference is the row: 2 in the first test and 1 in the second. After leaving the screen, both tests also launch TXIMCommonWordsActivity again, take its recycler_view, and waitUntil("phrases", ...) the child count is above zero. The way each test leaves the screen differs. One calls onBackPressed and the other taps the title bar's left icon. So that step stays inline, followed by idle(300).

I'll add two private static helpers beside the existing addDialog helper. The first is delete(words, list, row), which runs the tap and confirm steps. The second is reopened(), which launches the activity, waits for phrases, and returns the RecyclerView. Passing in the activity and list keeps the delete helper free of hidden state, which fits how addDialog takes the activity. I won't fold the back navigation into reopened, because varying the exit is probably part of what the two tests cover.

The helper must keep every wait the inline code had, including the idle(300) between tapping close and looking up the dialog. Without it, findFragmentByTag could return null before the dialog is shown. Each test's waitUntil before the delete also stays in its own body. The first test waits for its own conditions, and the second waits until the count is exactly 2. The reopened helper waits only for a count above zero, the same as both inline copies. The local variable in the waitUntil lambda has to stay effectively final inside the helper, and it does.

No production code changes. The tests should still assert the same final lists: "See you soon" then "Your order is being prepared." in the first test, and only "Your order is being prepared." in the second. If both tests still pass, the helpers behave the same as the inline steps.